The rating bottom sheet animates its height up to its maximum when it is expanded. Right now a second expand render that arrives mid-animation starts another animation alongside the first. Also, nothing stops a running animation when the view is destroyed, so it keeps resizing a view that no longer belongs to the fragment. The expansion should run only once, and it should end cleanly when the view goes away.

Today the expand path looks at the view and skips the animation only when its height already equals maxHeight. Then it builds a ValueAnimator from the current height to maxHeight over 500 ms and starts it without keeping a reference. While that animator runs, the height is still short of maxHeight, so another render with isBottomSheetExpanded passes the check. It launches a second animator that starts from some midway height, and the two update listeners fight over the layout. The animator also holds the view and the fragment through its update listener, and nothing cancels it in onDestroyView. A teardown in the middle of the animation leaves it driving a detached view.

I'll store the animator in a nullable field and add one more condition to the guard: skip if that animator is already running. Checking the height alone can't work, because the height only reaches maxHeight at the very end. Keeping a reference also lets onDestroyView cancel the animator and clear the field before super runs. After that, a recreated view starts with no animator, and an old run cannot block the new one. A test should render expanded twice in a row and check that only one animation runs. It should also destroy the view mid-animation and check that the height stops updating.